When a goods item is saved with no minimum order quantity, the backend stores 0. The order screen then starts the quantity at 0, and pressing minus can take it down to 0. An order should always be for at least one item, even when the goods has no minimum.

Today the order fragment's initView sets mNum to `mGoods.order_min_qty ?: 1`. changeNum uses the same expression as its lower bound. The elvis fallback only covers null. Goods with no minimum come back with order_min_qty set to 0, not null, so the starting count is 0. The minus button is then allowed to reach 0 too. I could guard each of the two sites separately, but they have to agree, so I'll pull the floor into one helper. That helper returns the larger of the stored minimum and 1. It also covers any negative value. Real minimums above 1 are unchanged, and the max bound stays as it is.

The test sets order_min_qty to 0 on goods 4 in the test server and opens the order. It then presses tv_minus and checks that tv_num still reads "1". It also checks that tv_total reads "合计：20金币". The total check pins down that the price is not computed from 0.